The block in SkynetConfig that checks the "back_d" folder on the SD card uses misleading local names. reData and data suggest request payloads, but the values are file names and their running total. The names should say that so the debug-switch logic is easier to read and maintain. Behaviour must not change.

Right now the code builds a File for "back_d" under SDCARD_ROOT_DIR. If that folder exists, it lists the entries into reData and parses each entry name as an integer, adding it to data. The loop variable is called request. A NumberFormatException is caught outside the loop and ignored, so parsing stops at the first non-numeric name and keeps whatever partial total it has. If the total equals 100 and CONFIG_VERIFIED is true, it logs and sets DEBUG_VERSION. None of those names describe what they hold, so I'm renaming them to names, name and sum.

This is a rename only. The null check, the try/catch placed around the whole loop, the comparison against 100 and the CONFIG_VERIFIED condition all stay exactly as they are. I won't touch the early exit on a bad entry, because that would change behaviour. The names are local to this block, so nothing else needs to change. An existing test that sets up entries in back_d and checks DEBUG_VERSION should still pass without edits.